The balance repository has several string literals hard-coded inline. The relogin event carries the message "re-login". The backend's central-wallet vendor "--" is mapped to "default". The wallet label "中心钱包" is typed in twice. These values duplicate meanings that belong to shared definitions, and they can drift when one copy changes and another does not. I want the repository to draw these values from the project's shared definitions. Behaviour should stay the same: the same wallet mapping, the same fallback label, and the same relogin signal. That way there is one place to change each value.

Right now `forceLogout` and the error path in the balance polling both post `Event(mapOf(APIState.RELOGIN to "re-login"))`, with the message typed inline. The balance mapping checks `it.vendor == "--"` to spot the central wallet and renames it to "default". That mapped vendor is then used to find a maintenance entry. The alias is "中心钱包" for the central wallet, and also the fallback when no maintenance entry matches. Every one of these is a bare literal. The same kind of cleanup is going on in other places too: the interceptor headers, the JS event names in the web view, and the hard-coded version and package id.

For the relogin message, I'll use the message that `APIState.RELOGIN` itself carries, through its `msg`. The enum already owns that meaning. A separate constant would just be a second source of truth. I still need to check whether `RELOGIN.msg` is exactly "re-login", because any observer that compares or shows the text would notice a difference. For the wallet values I'll use `Constant`: one for the remote vendor marker, one for the local vendor name, and one for the display name. Both alias sites will use the same display-name constant, so the explicit central-wallet branch and the fallback stay identical as they are today.

There are two edge cases. First, maintenance lookup is done on the mapped vendor, so the local vendor constant has to match whatever the maintenance API returns for the central wallet, probably "default". Second, the remote marker must stay "--" exactly. A test should feed a "--" balance entry and check that it comes out with the local vendor name and the display alias. It should also check that an unknown vendor with no maintenance entry gets the display alias, empty times, and hasMaintain false. Finally, it should confirm that `forceLogout` posts RELOGIN with the enum's message.